The dependency factories, AppContextFactory among them, implement an unclear interface, d_2, and null-check through g_2.c. A reader can't tell what they are. They should use the real Dagger factory contract and its standard null-check utility, so the wiring is readable and consistent across modules.

Right now AppContextFactory implements d10.d_2<Context>. Its provideNonNull passes module.provideContext() to d10.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNull, but the names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and update the Javadoc that mentions g_2.c. I could instead wrap or alias the old names, but that keeps the unclear indirection alive, so I'll use the library types directly.

The same substitution has to happen in the sibling factories in app.di9, app.di11, app.di12 and cyvitra. The factories that take a provider also need the f20.a_2 fields replaced with javax.inject.Provider. Behaviour should not change: the message text stays the same, and a null context should still throw. A test should pin down that a module returning null from provideContext makes provideNonNull throw with that exact message, and that a non-null context passes through unchanged. I still need to check that nothing else references d10 or f20 before dropping them.